The parcel wrapper for RoutineReminder is hard to read and maintain. It spells out every type with its full package path, uses locals like `routineReminder$$4` and `identityMap$$1`, puts stray spaces before member dots, and nests the whole write and read logic inside else branches. Anyone debugging parceling of routine reminders has to fight the formatting first.

The class should read like ordinary hand-maintained Java. It must behave exactly as it does today: the same field order on the wire, the same identity tracking for repeated instances, and the same failure on instance loops. Existing parcels must stay compatible.

Today the wrapper holds a RoutineReminder in a private field and exposes the usual Parcelable and ParcelWrapper surface: a CREATOR, a constructor, writeToParcel, describeContents returning 0, getParcel, and static write and read helpers that take an IdentityCollection. The write helper asks the collection for an existing key. If it finds one, it writes only that int. Otherwise it writes the newly put key, then references as a parcelable, then id as a string, then day as an int. The read helper mirrors this. It reads the identity, returns the cached instance or throws ParcelerRuntimeException if the identity is only reserved, and otherwise reserves a slot, constructs the object, fills the three fields in the same order, and records it under the read identity.

Nothing about that logic is wrong. The problem is presentation. Fully qualified names, `$$`-numbered locals, and the else-wrapped bodies bury a simple algorithm. The sibling wrappers for VacationProfile, Vacation and Train2gether have the same shape, and I am giving them the same treatment so the set stays consistent.

My plan is to import Parcel directly and use short type names everywhere. I will name locals by role: identity, parcelContext and reservedIdentity. In write I will replace the else with an early return after writing a known identity. In read I will do the same: the cached or looping case returns or throws first, and construction follows at the top level. I am keeping the static write and read signatures public and unchanged in meaning, because other wrappers probably call them when a RoutineReminder is nested in a larger object. That still needs a look across the project before I rename anything publicly visible, and renaming parameters is harmless. I could extract a shared base class for all these wrappers, but the code suggests against it. Each one has type-specific field order, and a base class would change the public shape other code may rely on. Keeping each file self-contained is the smaller, safer move.

Dropping the class-level unchecked and deprecation suppressions affects only compiler warnings. The generic result of parcelContext.get(identity) does not need an explicit cast to RoutineReminder, but I will add one. The cast on readParcelable to References stays. I will also drop the `Parcelable.Creator` import. Creator still resolves as a member type inherited through implementing Parcelable, so CREATOR keeps its exact type. Removing the @Override annotations changes nothing at runtime. It only loses the compile-time check, and I accept that for brevity here.

The edge cases are the ones the identity logic already handles, and I must not disturb them. The same instance written twice within one IdentityCollection must produce a back-reference, not a second copy. A reserved-but-unfilled identity must still throw the loop exception with the same message. A null references field must still round-trip through writeParcelable and readParcelable. The order references, id, day must not move, or old parcels would decode into the wrong fields.

For tests, I would pin down a round trip through a real Parcel. Write a RoutineReminder with non-null references, an id and a day, then read it back with CREATOR and compare the fields. Then write a second case with references left null. A further test should write the same instance twice with a shared IdentityCollection and assert that reading yields the identical object reference both times. I would also check that getParcel returns the instance passed to the constructor and that newArray returns an array of the requested size.